Several Robolectric test suites each start the game in their own way. Each one resets CyveBex.activity and CyveBex.initialized, builds and resumes RedActivity, and then runs the main looper. Each also keeps its own private helper for advancing the looper clock or reading ShadowLog lines for a tag. The copies have already drifted apart: one forgets to clear the record of native calls, and another idles differently. I want one shared way to start a fresh game process, advance time and read logged messages, so every test begins from the same clean state.

Right now the shared test class Host only covers what Robolectric leaves out of a phone: memory info, idling, and the thread-pool handling. The store tests, the Firebase analytics tests, the media engine tests and the ad layer tests each do their own startup. Each clears CyveBex.activity and CyveBex.initialized, calls Robolectric.buildActivity(RedActivity.class).create().start().resume(), and then idles. The store tests also clear NativeCalls.calls and the Firebase tests do not. The Store class has its own later(ms) helper, MediaEngineJobTest has a private idle(ms), and FirebaseAnalyticsJobTest has a private firebase() that reads ShadowLog lines.

I'll put all of this in Host, since Host is already described as the Android system's part that a phone does and Robolectric leaves out. startGame() resets the CyveBex statics, clears NativeCalls.calls, drives the activity to resumed, calls idle() and returns the controller so callers can still pause or destroy it. later(ms) runs the main looper's clock on with idleFor. logs(tag) returns the messages for a tag in order. Clearing native calls inside startGame is the stricter default. Callers that need more resets than that, like Store with its BillingHelper counters or AdGame, do those first and then delegate. MediaEngineJobTest can statically import later. It still clears native calls after starting, because the activity's creation itself records calls. The class comment should be widened to cover the new duties.

The existing assertions are the check here. The media engine's count of time updates after later(1000) must stay the same. The Firebase tests must see the same lines through logs("FirebaseAnalytics"), and ShadowLog still has to be cleared after startup. The store tests must still connect billing on a fresh start.